When the contact screen reloads its company data, the list can show duplicated departments. It can also crash or show stale rows while the new data loads. Each reload should start from a clean list and add each department exactly once, so the contact directory stays accurate.

Right now `observeCompany` clears `layoutItems` and `memberMap` but never tells the adapter. Between clearing the backing list and the async Realm query coming back, the RecyclerView still thinks it holds the old item count. That mismatch can throw an inconsistency error or draw stale rows. Separately, the department `RealmResults` change listener stays registered after it first fires. Any later Realm write touching `DepartmentEntity` fires it again, re-adding every department and re-running `loadSubCompanies`. Those are the duplicates.

The fix is to call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check since the adapter may not exist yet on the first call. Inside the listener, I remove its own listeners as the first step, so it acts as a one-shot load that still continues the chain whether or not the results are valid. A test should trigger a department write after loading and assert that the list size doesn't grow.